Clean up some verbose, awkward idioms in the codebase, with no change in behaviour. Variables are declared on one line and assigned on the next, and numbers are turned into strings through needless wrapper objects. This makes the code harder to read and adds small, pointless allocations.

In ModCommon, the about-dialog builder declares `String html;` and only fills it on the next statement, from the `replace` chain on `context.getString(R.string.about)`. The version lookup does the same with `PackageInfo info;`, which is then assigned from `manager.getPackageInfo(pn, 0)` inside the try. Nothing happens between declaration and assignment in either case, so I fold each into a single declaration with initializer. `info` stays inside the try block, so the handling of `NameNotFoundException` and the fallback for `vName` are unaffected.

Alongside this, ObjectPack builds strings with `new Integer(...).toString()` and a throwaway `StringBuilder`. I replace both with `String.valueOf(indice + 1)` and `String.valueOf(packIndice + 1)`, which produce the same text without the extra objects. Because the output is identical, a test would only confirm that the about HTML, the version name, and the pack labels render exactly as before.